The `invoke` method of `UiLambdaHandler` is hard to read because its locals have opaque names. The toolbar visibility value is `i`, the banner text is `str`, and the loading state flag is `bool`. Anyone tracing how the revenue banner or the payment toolbar spinner behaves has to work out from context what each value means. I want these locals to have names that say what they hold, so the method reads on its own. Behaviour must not change at all: every visibility, banner and animation outcome stays exactly as it is today.

`invoke` switches on `this.id` and casts the incoming `value` differently per case. In case 1 the value is cast to a String, null-checked under the parameter name "it", and handed to `autoHideBanner.show` after the banner is attached to the fragment's container. In case 2 it is cast to a Boolean. If the toolbar root is not currently VISIBLE, that Boolean picks VISIBLE or GONE for it. The Boolean is then passed to `setVisibleFlag`, and it decides whether the spinner animation plays and the toll fee view changes state. The comments already describe this as the loading state. Yet the code calls it `bool`, calls the computed visibility `i`, and calls the banner text `str`, so the intent lives only in comments.

I'll rename `str` to `message`, `bool` to `loading` and `i` to `toolbarVisibility`. `loading` matches the comment's wording about what the flag controls. `toolbarVisibility` says which view the int is applied to. I'm leaving the "it" string in `checkNotNullParameter` alone, because it is the parameter name reported by the check and not a local. I'm also keeping the `toolbarVisibility` declaration at the top of `invoke` instead of moving it into case 2. Moving it would change the method's shape, and I want this to be a rename only, with every statement and branch left where it is.

There are no edge cases in the sense of new paths, because no expression, condition or constant changes. The only risk is a missed or mistyped occurrence. Case 2 uses the flag in three places: the visibility branch, `setVisibleFlag` and the animation check. Each must become `loading`, and the compiler will catch any leftover `bool`. A similar pass in the grid map code gives its cached icon providers meaningful names and drops the redundant `ImageProvider?` casts there. That work sits alongside this change but doesn't touch this file.

No new test is strictly required, since the existing ones should pass unchanged. If I add one, it should pin down two things. Case 1 should show the banner with exactly the string passed in. Case 2 with true should make a hidden toolbar VISIBLE and start the animation. With false, a hidden toolbar should become GONE.